The static field-injection setters in our members injectors, such as BPaySelectionDialog's injectBPayAnalytics, carry nothing that ties them to the field they write. Each setter should be marked with the fully qualified field it injects, matching Dagger's own output, so tooling that relies on that marker behaves consistently.

Right now BPaySelectionDialog_MembersInjector has a static injectBPayAnalytics that just assigns instance.bPayAnalytics. Nothing on the method records which field it serves, apart from a naming convention. Dagger marks these setters with InjectedFieldSignature, giving the owning class and field name as a fully qualified string. Anything that reads that marker probably finds nothing on our injectors today. Renaming the methods or adding comments would not help, because tooling looks for the annotation itself, so I import dagger.internal.InjectedFieldSignature and annotate the setter with the exact path "com.fenletra.netbank.ui.legacypayments.bpay.view.BPaySelectionDialog.bPayAnalytics".

The string has to match the real package, class and field exactly, including odd names like mPresenter. The same treatment applies to every other field setter in the injectors for the BPay activities, the scheduled-transaction dialog, search, the billsense empty state and cardless cash. Some of these files import Provider from dagger.internal and some from javax.inject, and that stays as it is. Setter behaviour does not change. A test should reflect over each inject method and check that the annotation value names an existing field of the injected type.